The video preview dialog looks up the video session manager through a BundleBuilder helper. Other meeting screens pull in a helper of the same name from several unrelated packages, so it is unclear which one is authoritative. The preview dialog should read the manager from the current conference instance, the same way the other screens are meant to. The "turn on video without preview" setting must keep saving and restoring correctly.

Right now `updatePreviewState` and `joinMeeting` both call `BundleBuilder.getVideoSessionMgr()`, imported from `base.app.common.helper`. Other classes import a `BundleBuilder` from different packages, so callers in the conference UI do not agree on where the session manager lives. The owner is the current conference instance. I'll replace both calls with `ConfInstMgr.getInstance().getCurrentConfInst().getVideoObj()` and drop the helper import. I'm not adding another wrapper, because the point is to stop going through indirections. I'm doing the same across the related containers and utilities.

Both methods keep their `videoMgr != null` guard. The checkbox stays the inverse of the stored never-confirm flag, and `joinMeeting` still writes back `!isChecked()`, so the setting round-trips. I still need to check that `ConfInstMgr` is imported or reachable in this file. I also need to confirm whether `getCurrentConfInst()` can return null at these points, since the new chain dereferences it directly. A test should cover three things. First, that the checkbox reflects the stored flag inverted. Second, that joining writes the inverted checkbox value back. Third, that a missing video object leaves both paths as no-ops.